Code that displays the delayed-payment fee no longer builds, because the fee model now exposes its effective value as a function rather than a property. The offer detail screen needs to compile again and keep showing the same delayed-payment fee text as before.

In setDelayedPayFee, the layout reads arrearsFee.effectiveValue with property syntax. If isAmount is true, it formats that value with formatCurrency. Otherwise it uses formatPercentOfHundred. Both branches take getAppLocale() and write the result into ftvDelayedPayFeeValue. FeeModel probably now declares the value as a plain function named getEffectiveValue. Kotlin then no longer accepts it as a property, so both reads fail to build.

I could add a delegating property back to FeeModel so callers stay untouched. That would leave two ways to read the same value, so I prefer to call getEffectiveValue() at each use site. The branch choice, the formatters and the locale lookup stay exactly as they are. LoansDetailLayout reads the same value for the delayed, partial-cancel and cancel fees, and it needs the same switch. A test should confirm that an amount fee still renders as currency and a percentage fee still renders through formatPercentOfHundred, with the same text as before.